The bind logic in the attachments adapter for warranty/claim items is harder to read and maintain than it should be. Its lambdas use single-letter names such as `i` and `d`, so it is hard to tell at a glance which value is the attachment and which is its date string. The date patterns escape single quotes for no reason, and the amount goes through an extra conversion before currency formatting. I want this code cleaned up so it reads clearly. What each row shows (title, day/month/year, amount/method label, button visibility) must stay exactly the same.

In `onBindViewHolder`, the adapter takes the item at the position and runs it through `let { i -> when(i) { ... } }`. The `EventoSinistro`, `DocumentoSinistro` and payment-like branches each open a nested `data?.let { d -> ... }`. Inside those, `i` and `d` are used again and again: `i.stato`, `i.tipo`, `i.importo`, `i.modalita` and `dateParser.parse(d)`. With two levels of one-letter names inside a `when`, a reader has to keep track of which is which. In the event branch this is worst, because a `try/catch` sits between the nesting and the uses.

I want names that say what the values are. Every item here is an attachment of some kind, so `allegato` fits the outer lambda. The inner value is the item's `data` field, so naming the lambda parameter `data` matches the property it comes from. It shadows nothing local in these blocks, so inside them `data` is clearly the raw timestamp string passed to `fixTimeZone()` or `dateParser.parse`. I am keeping the lambdas rather than using `it`, because `it` already appears further down for `importo` and `modalita`, and a second implicit `it` would be just as confusing.

The pattern strings are written as `\'T\'`. In a Kotlin string, `\'` is just `'`, so the escapes do nothing except make the pattern look odd. Writing `'T'` gives the same `SimpleDateFormat` pattern for both the shared `dateParser` and the `.SSS` fallback in the event branch. Parsing behaviour is unchanged: events still try the pattern without milliseconds on `fixTimeZone()` output and retry with milliseconds on any exception. Documents and the other branch still parse the raw string with `dateParser` only, with no fallback. I am not touching that asymmetry here, because this is meant to be a pure readability change.

The amount label calls `format.format(it.toDouble())`. `format` is the currency `NumberFormat` configured just above it, and `NumberFormat.format` takes any `Number`. So the conversion is probably redundant, assuming `importo` is already numeric, which I still need to confirm on the model class. If it is a `Double`, the output is identical. If it is something like `BigDecimal`, passing it directly avoids rounding through a double, and with two fraction digits that should not change typical values. If `importo` turned out to be a `String`, dropping `toDouble()` would fail at runtime, so checking its type is the one real prerequisite before I simplify this.

No other file needs to change for this. The model property names stay the same, and the rename is local to the bind lambdas. The label assembly keeps its rules: the amount comes first, `modalita` goes on a new line only if the label is already non-blank, and with a null `importo` only `modalita` is shown. The button is still visible only for `DocumentoSinistro`.

A test should pin down that behaviour is preserved. An event with a seconds-only timestamp and one with milliseconds should both fill day, month and year. A document with a valid timestamp should bind, and an invalid one should still propagate the parse exception. For the payment-style row, it should cover `importo` and `modalita` both present (two lines), only `modalita` (no leading newline), and only `importo`, each time checking the currency text with two decimals.